The kernel viewer view reads its "prefetchBufferAddress" setting from the LLDB plug-in's preference store. That store is probably not where the setting is kept, so the memory view options may not be adjusted when they should. The view should read the preference from the GDB UI plug-in's store.

Today, when KernelViewerView sets up, it asks LLDBPlugin.getDefault() for its preference store and checks the boolean "prefetchBufferAddress". If that is true, it turns off the debug UI's "dynamicLoad" memory preference and sets the page size to "20". The trouble is the lookup: this preference is probably defined and edited under the GDB UI plug-in. Read from the LLDB store, it would come back false, and the memory settings would never change. Going through LLDBPlugin also ties this view to the LLDB plug-in being active.

The smallest fix is to read from GdbUIPlugin.getDefault().getPreferenceStore() and import GdbUIPlugin. The key and the two memory settings stay as they are. I still need to check three things: where "prefetchBufferAddress" is defaulted, whether GdbUIPlugin is started at the point the view runs, and whether the view still needs LLDBPlugin for anything else. A test should set the preference in the GDB UI store and check that the debug UI store ends up with dynamic load false and page size "20".